PlayerSlot's fields are being renamed: the account becomes `info` and the picture becomes `handle`. The serializer still reads and writes the old `account` and `picture` names, so it no longer lines up with the class. The serializer must follow the new names, and the wire format and the field order must stay exactly as they are.

Today the PlayerSlot case in ObjectSerializer reads field 0 as an Account and assigns it to v.account. It then reads the renderer back through v.account.renderer and wraps it in a LazyWrapper bound to the slot. Field 1 is a PictBase read via EMPTY_CACHE, stored in v.picture. The write path mirrors this with slot.account and slot.picture. Because the fields are being renamed, every reference must switch to v.info and v.handle. That includes the read-back of the renderer, which has to go through the same field just assigned. If it doesn't, the wrap step picks up the wrong renderer.

This is only a rename. The codecs, the order (Account first, then PictBase), and the ordering constraint between assignment and wrapping all stay the same. Nearby comments still say "v.account", so those probably need updating too. Other users of PlayerSlot fields in the project still need a look. A round-trip test should write a PlayerSlot and read it back. It should check that info, its wrapped renderer, and handle survive, and that the bytes match the current format.